Coroutine task classes such as RestartTask extend a base class named h72 and override methods called l and n. These names say nothing about their purpose, so reading or changing the coroutine bodies is harder than it should be. The base class and both hooks should carry meaningful names, consistently across every task class.

RestartTask extends h72. Its invoke casts the result of l(completion, scope) back to h72 and calls n(scope) on it. l builds a fresh RestartTask from previous, holder, the completion and kind. n cancels previous when it is non-null and then runs the body. In the coroutine model, those three roles are the lambda base, the factory that binds a continuation, and the body that resumes. So I'm renaming h72 to SuspendLambda, l to create, and n to invokeSuspend. Behaviour stays the same, including passing scope rather than Unit into the body.

This is purely a rename, and it has to land in every subclass together with the base class. Otherwise any override left with the old names stops overriding, and its @Override annotation would stop the class from compiling. That covers ComposeActionTask, NativeFreezeToggle, CacheCleanup, AppScanTask and probably more. Comments that mention l or n also need updating. A test should check that invoke still produces a new instance that cancels the previous job before the body runs.